The puzzle board has a menu button drawn near its top-right corner, and tapping it should pause the game just as the normal pause path does. No test checks this today, so the button could stop working unnoticed. The behaviour needs a regression test.

The hint-mode test in this class already renders the puzzle by hand. It calls puzzle().draw on a Canvas backed by a 320×470 ARGB_8888 bitmap. I think this matters because drawing is probably what lays out the board and works out where on-board controls such as the menu button sit. A tap before any draw could miss the button entirely. The new test needs the same step, so I am moving that inline call into a small drawBoard helper and making the hint test use it too. I prefer that to copying the bitmap setup a second time.

The new test starts a game from one picture with 3 as the intent argument. It draws the board, taps at (300, 20) in the top-right of that 320-wide surface, and idles 300 ms. It then asserts that state() is 5, which I take to be the paused state. Separately, pausing should also write the board image next to the saved pieces. The flow test should check that getSaveFileName() names a file that exists after controller.pause().